The edit-profile screen's presenter decides how to react to each user-info state, and to each licence/photo command inside it, by the numeric position of the enum constant. Anyone who adds, removes or reorders a constant in those enums silently sends states to the wrong branch. A phone-code update could end up opening a logout dialog, with no compile error. The handling should instead be tied to the named constants themselves, so reordering the enums is harmless and a reader can see which state each branch serves. Behaviour for every existing state must stay exactly the same, including states that are deliberately ignored.

Right now the state handler switches on `state.type.ordinal()` and lists bare integers from 1 to 21. A comment explains that ordinal 0 and anything unlisted fall through to default and change nothing. Case 21 unwraps a `LicenseCommand` and switches again on `photoEvent.type.ordinal()` with cases 0 to 4. Nothing in the code ties these numbers to the `UserInfoAction.Type` or `LicenseCommand` type declarations. The only link is declaration order, and the compiler can't check that. Comments have to make up for it. For example, the note under the enable-edit branch says it stops "later states 4 and 5" from re-enabling fields, and you can only read that if you already know the numbering.

The fix is to switch on the enum values directly and use the constant names as labels. Java enum switches resolve labels by identity, not by the position of the constant, so a later reorder of the enum can't reroute anything. I'm not going to keep the ordinals with better comments, because that leaves the fragility in place. I'm also not going to rewrite the dispatch as a map of handlers or as behaviour on the enum constants. The existing switch already has the right shape, each branch is short, and changing only the labels keeps the review to a question of whether each number maps to the right name.

That mapping is the part that needs care. I have to read the current declaration order of `UserInfoAction.Type` and confirm that it runs SHOW_PROGRESS, SHOW_USER_INFO, SHOW_UPDATE_ACCOUNT_ERROR, and so on through CUSTOM at 21. I also need to check the body of each branch against the name. SET_PHONE_CODE and SET_EMERGENCY_PHONE_CODE should cast to `Country`, the four validation-error names should match their dialogs, and OBTAIN_IMAGE should read the picker result. `LicenseCommand`'s type enum gets the same check: ALLOW_LICENSE_EDIT, ENABLE_EDIT, SET_LICENSE, CLOSE and REQUEST_PHOTO should sit at positions 0 to 4. If any name doesn't match its position, the conversion would quietly change behaviour, which is the opposite of the goal.

Default behaviour stays the same. SHOW_PROGRESS and any type without a label still reach default and do nothing, and the comment should say that by name rather than "ordinal 0". The same holds for the inner switch: unlisted command types are ignored. A null `type` fails with an exception either way, because calling `ordinal()` on null throws and so does switching on a null enum, so that doesn't change. The comment about isAvatarEditable should name SET_EMAIL_ENABLED and SET_PHONE_ENABLED instead of numbers. The SHOW_PERMISSION_DECLINED branch still chooses its message with `ImagePickerResult.ordinal() != 0`. That is the same kind of positional coupling, and it still needs its own look.

The same pattern shows up next door. `UserInfoPresenter.onEvent` switches on the ordinal of `AccountEventType`, and `ThreeDSecureActor.onEvent` compares raw ordinals for EXIT, CARD_3DS_FINISHED and CANCEL_3DS. Those should move to named constants at the same time, so the producer and consumer sides of these states follow one convention. Each of them gets the same order check against its enum declaration.

For tests, I want one case per state type that feeds a `UserInfoAction` into the handler and checks the observable effect on `EditProfileModel` or the dialog tag. SHOW_USER_INFO should fill the name field. SET_PHONE_CODE with null should clear both the region name and the code. SHOW_USER_NAME_ERROR should open "MISSED_NAME_DIALOG" with no title. SHOW_PROGRESS should leave the model untouched. For CUSTOM, ENABLE_EDIT with false followed by SET_EMAIL_ENABLED with true should leave the email field disabled. The key check is that these results don't depend on enum order, so a test that only exercises today's order still pins down the name-to-behaviour contract I'm relying on.